The item-click handlers in the door-access screens cast the adapter's `getItem(position)` result to the section entity type by hand, even though the adapters already know their item type. We want those casts gone so the compiler checks item types and the code reads cleanly.

In the area-device click listener, I take `doorAccessAreaDeviceAdapter.getItem(position)` and cast it to `DoorAccessAreaDeviceSectionEntity`. Then I set `selectedItem` to `entity.t` and call `notifyDataSetChanged()`, and the OK button in the popup commits the choice. The field's adapter is probably declared with its item type, so `getItem` already returns `DoorAccessAreaDeviceSectionEntity`. That makes the cast redundant and IDE-flagged. It also hides a mismatch if the adapter's type ever changes. I keep calling `getItem` on the typed field rather than on the raw `adapter` parameter of `onItemClick`, because the parameter would still need a cast.

Dropping the cast does not change behaviour. A null or out-of-range position was not guarded before either. The same cleanup applies to `leaveListAdapter.getItem` in the audit list screen, and probably to other typed adapters in the project. A check should confirm the code compiles. Tapping a row should still highlight that device's `t` and refresh the list.